AddTrasportCardActivity and several sibling screens don't build and don't get their dependencies injected. Their event handlers use subscriber annotations that aren't the real EventBus `@Subscribe`, so code-status and no-internet events never reach them. The activities also don't extend their Hilt base classes. These screens should compile, receive injected fields, and react to bus events again.

In AddTrasportCardActivity, `OnCodeStatusEvent` and `onTaskCompleted` are annotated with `events.EventSubscriber`. ThreadMode is imported from greenrobot, but greenrobot's EventBus only registers methods marked with its own `org.greenrobot.eventbus.Subscribe`. So this annotation either doesn't resolve or gets ignored, and the dialog and loader handling never run. I'll switch both to `@Subscribe`. On `OnCodeStatusEvent` I'll keep `threadMode = ThreadMode.MAIN`, because it shows a dialog and has to run on the UI thread.

The class extends `BaseActivity` directly, while `@AndroidEntryPoint` here expects the class to extend `Hilt_AddTrasportCardActivity`, which wires injection of the `@Inject` fields during onCreate. I'll make it extend that class. Its type bound currently reads `n3.a_2`, an unclear type, and it has to become `ViewBinding` so `ActivityAddTrasportCardBinding` satisfies it.

The same fixes apply to BalancePurchaseActivity, DetailTrasportCardActivity (which also has unclear Snackbar calls like `j.f` that need real names), CheckoutActivity, and the other Hilt bases. For testing, the project should compile, posting a CodeStatusEvent should show the dialog on the main thread, and a NO_INTERNET_CONNECTION task event should hide the loader.